Several data binding classes, including the switch item binding, call their binding adapters through short, unclear names such as Z1.i_2.j or Z1.b_2.a. This makes it hard to tell which setter is applied to each view, for example text, text size, checked state or listeners. The calls should use the standard data binding adapters by their readable names, with behaviour unchanged, so the bindings can be read, reviewed and debugged.

In this binding, one dirty-flag branch sets the icon, then the label's elevation, text, subtitle, colour and text size. Text and text size go through Z1.i_2.j and Z1.i_2.k, and elevation goes through Z1.j_2.g. When the flags match 7, the checked value is pushed with Z1.b_2.a. When flag 4 is set, which is a full rebind, Z1.b_2.b attaches checkedCallback with a null second argument. The pattern across the bindings shows what each helper is. i_2 is TextViewBindingAdapter, with j as setText and k as setTextSize. b_2 is CompoundButtonBindingAdapter, with a as setChecked and b as setListeners. j_2 is ViewBindingAdapter. For the elevation call I have no readable method name I can vouch for, so I move it onto ViewBindingAdapter but keep g rather than guess.

Behaviour must not change. Every dirty-flag mask stays as it is, and so do the null argument and the fact that the callback is registered only once. The other bindings get the same treatment, and a Pair type there is written out in full. One thing still needs a look: whether setChecked skips setting a value that is already present, so the two-way callback does not loop. A test should check four things: the label text and size are applied, toggling the switch writes the value back once, a rebind with an unchanged value does not fire the callback again, and the listener is attached only on a full rebind.